ExpiringMap's value lookups misbehave. containsValue never finds values that were actually put into the map. values() silently drops duplicates, so two keys mapped to equal values yield a single entry. Both should follow the java.util.Map contract, so callers treating this class as a Map get correct answers.

The backing cache stores each entry wrapped in an ExpiringValue, but containsValue hands the caller's raw object straight to cache.containsValue. That compares the raw value against wrappers, so it is probably always false unless ExpiringValue defines equals to match the unwrapped value, which I'd rather not rely on. I'll loop over cache.values() myself and compare each wrapper's value field using Objects.equals, so a null argument and null stored values are handled without an NPE. Wrapped entries that have expired but haven't been evicted would still match. Whether they should count probably depends on how get and the eviction logic treat them, and that still needs a look.

values() collects into a HashSet, which collapses equal values from different keys. Map.values() must keep duplicates, so an ArrayList is the right holder. That also needs the ArrayList and Objects imports. HashSet may still be used elsewhere, for instance by keySet, so I'll leave that import alone. Tests should check that containsValue is true for a stored value, false for an absent one, and correct for null. They should also check that values() has size two when two keys hold equal values.